On the ValU auth receipt, the transaction's refunded amount and the order's refunded, remaining and reversed totals are held as whole numbers, while the other amounts on the same receipt are decimals. A partial or fractional refund therefore cannot be represented exactly on the receipt that is handed back to the app. These four fields should carry decimal values the way the other receipt amounts already do. Refunds and balances need to match what the gateway reports, down to the fraction.

Today the mapper reads `transaction.getAmountRefunded()` into an Integer, and it reads the order's `getTotalRefundedAmount`, `getTotalRemainingAmount` and `getTotalReversedAmount` into Integers too. It then passes them into `ValuAuthReceiptTransactionModel` and `ValuAuthReceiptOrderModel`. The comment beside the order mapping admits the split: in the receipt, amounts are Doubles but these three totals are Integers, and "These types follow the response model's getters". So the cause lies upstream in the response model's types. The mapper only mirrors it. Forcing a cast or rounding here would hide the problem and still lose cents. The right fix is to make the whole chain decimal: the response getters, the mapper locals and the receipt models.

In the mapper I only switch the local types to Double and update the comment so it says all of these amounts are Doubles. The null handling stays the same: each value is still null when the transaction or order is absent. In `ValuAuthReceiptTransactionModel`, `amountRefunded` becomes `Double?`. Its Parcelable code has to change in step. `writeToParcel` must write a double after the presence flag, and the creator must read a double. If the two sides disagree, every field after it in the parcel shifts. `ValuAuthReceiptOrderModel` needs the same treatment for its three totals, and I still need to check its parcel read and write order. The response model getters must return Double as well, or the mapper will not compile. I also need to look for any other callers that read these fields as ints.

Tests should parcel a receipt and read it back, once with a fractional refunded amount such as 12.5 and once with nulls. Every field should match after the round trip. A mapper test should confirm the fractional totals come through unrounded.